Every place in our social-network helper class that launches an activity goes through a public static helper whose name is a long, unclear string ending in a hash. Callers must repeat that name at each call site, so the market link, URL opener, social share, email and chooser paths are hard to read, review and search. Give this helper a short, plain name that says it starts an activity. Nothing else should change: launch behaviour, logging and error handling must all stay as they are.

Right now each path in SFSocialNetworks that leaves the app calls the same public static helper with a TownJumpActivity and an Intent. That covers opening the store page (market scheme first, then the browser URL from the catch block), opening an arbitrary URL, the intent-building social paths, the email intent and the share chooser. The helper logs every call, including calls with a null intent, and then performs the launch. Its name is a long identifier ending in a hash. It is unclear what that name means, and it gives a reader nothing to go on at the call sites.

The problem is purely about naming. The logic is fine, but the name makes every call site noisy and hard to grep for. I want a name that states the intent: startActivity(TownJumpActivity, Intent). It reads naturally next to the Android API and matches what the helper does.

I could drop the helper and call activity.startActivity directly at each site. I don't want that, because the helper carries the logging line that records every launch. Inlining would either lose that log or force me to copy it into eight places. Keeping one static method and only renaming it keeps the logging in one place and leaves the parameter order and types untouched. I also keep the log message text exactly as it is, because something may filter on it.

I need to check the new name for clashes. The helper is static and takes two parameters, so it can't be confused with the single-argument Context.startActivity(Intent). I still need to confirm that SFSocialNetworks doesn't extend anything that already declares a two-argument static startActivity with compatible types. Inside the class, unqualified calls to startActivity(activity, intent) should resolve to the helper. Behaviour has to stay identical on every path. The market fallback launch sits in the catch block with no extra guard. The plain URL opener still lets ActivityNotFoundException reach its caller. The email and share paths still check resolveActivity first and log their own error messages on failure. Flag handling stays the same, including the already-ORed flags being added again.

Because the method is public, it could be referenced from elsewhere: another class, native code calling back through JNI, or reflection using the string name. I need to search the whole project for the old identifier, including non-Java sources and any native bindings, before I rename it. If something outside this file looks it up by name, that caller has to be updated at the same time, or the rename will fail at runtime instead of at compile time. I'd expect every reference to be in this file, but I want to verify that rather than assume it.

For testing, compiling is the first check, since every call site has to resolve to the renamed helper. Beyond that, I'd exercise each launch path with a stubbed activity and assert that it receives the same Intent and flags as before. I'd also check that the log line is still written once per launch, a null intent included. I'd add a check that the URL path still throws ActivityNotFoundException when nothing can handle the URL, and that the market path falls through to the browser intent when the market scheme fails.